Three related problems affect the business protocol modification flow. First, the login request for type 21 crashes with a null pointer when it is triggered without parameters. Second, the protocol image download sends only one of the stored cookies, so the server probably loses part of the session and the image can fail to load. Third, each image fetch leaves its input stream and HTTP connection open, which leaks resources on repeated fetches. The fix should let type 21 proceed with a null parameter, send every stored cookie, and release the stream and connection once the image is read.

In the switch, case 21 sets loginType and then casts parm to a Map and reads "loginName" to derive phoneNumber through ShowView.getPhoneNumber. If parm is null, that cast-and-get throws before sendRequestApayBModifyLogin ever runs. I'll wrap only the phoneNumber lookup in a null check and still call sendRequestApayBModifyLogin(parm). Whether that method copes with a null parm still needs a look. In the image loader, the cookie loop calls setRequestProperty("Cookie", ...) once per entry. setRequestProperty replaces the previous value, so only the last cookie in the map is actually sent.

For the cookies, I'll build one header value by joining "key=value" pairs with "; " and set it once after the loop. I could call addRequestProperty per entry instead, but that produces several Cookie headers or comma-joined values depending on the stack. A single semicolon-separated header is the standard form. For resources, I'll keep the stream from getInputStream in a local, pass it to Drawable.createFromStream, and close it in a finally block. The posted Runnable only captures the resulting Drawable, so closing the stream first is fine. I'll also wrap everything after openConnection in a try/finally that calls disconnect, so connections are released even when a header setup or read throws. The outer catch still prints any exception. The added InputStream import is the only other change in this file.

Edge cases: an empty cookie map never reaches the join, because the isCookieEmpty guard skips the block. If createFromStream returns null, the UI thread still receives null as before. Tests should cover three things. Case 21 with a null parm must not throw and must still issue the request. A cookie map with several entries must produce one Cookie header containing all pairs separated by "; ". After a successful or failed fetch, the stream must be closed and the connection disconnected.